The BLE service that the Bluetooth activities talk to exposes its state through fields and methods with single-letter names: C, c, a, b, d, B, y, g. Code that binds to the service, registers a message handler, starts a GATT connection or forwards bond-state broadcasts is therefore hard to read and easy to get wrong. Any maintainer has to trace each letter back to its meaning. We want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly as it is: connection requests, handler registration and bond-state forwarding should all work as they do now.

Right now the activity's bind and unbind paths reach into GAIAGATTBLEService through opaque members. C is the collection of registered message handlers, which is added to or removed from under a synchronized block on the service. c is the device being targeted. a is the BluetoothAdapter, used to resolve the address. d is compared against 2 to detect an existing connection. y(1) moves the service into the connecting state. b receives the BluetoothGatt returned by connectGatt. B is the GATT callback passed to it. Elsewhere, the bond-state receiver calls g(device, state) for bond changes and pairing requests.

The meaning of each member follows from how it is used here. So I'll rename them rather than wrap them in accessors. The names will be clientHandlers, targetDevice, bluetoothAdapter, connectionState, setConnectionState, bluetoothGatt, gattCallback and onBondStateChanged. Adding getters around the single-letter fields would leave the confusing names in the service itself and add indirection for no gain. A straight rename keeps the call sites almost identical: the same synchronized block, the same contains-then-add or contains-then-remove, the same null check on the target device, and the same connectGatt arguments, including false and transport 2.

Every caller has to move in step, or the build breaks. That means this activity's connect and disconnect paths, the bond-state receiver's two calls, the declarations inside the service, and probably other code that touches these members; I still need to search the project for those. The literal comparisons and arguments, connectionState == 2 and setConnectionState(1), stay numeric for now. Swapping them for named constants would be a separate step, and I don't want to mix it into a pure rename.

Since nothing should change in behaviour, a test should check the existing flows. Binding registers the handler exactly once, even when bind runs twice. Unbinding removes it. A connect request with an invalid address or an already-connected state does not call connectGatt. A valid request sets the target device, moves the state to 1 and stores the returned GATT. Bond and pairing broadcasts still reach onBondStateChanged with the same state values.